The comments around the cache-service calls in the model classes say the cached result is unwrapped through reply.a(). The code actually calls reply.getData(). Anyone reading these comments is pointed at a method name the code doesn't use. The comments should name getData() so they match the code beside them.

In ShowModel, two places hand an unsubscribed request to CommunityCacheService: getShowDetail and getUserInfo. Each takes a DynamicKey and EvictDynamicKey(false), then maps the reply with reply -> reply.getData(). The comment above each call says the result goes through reply.a(), which doesn't match the lambda right under it. The same stale wording shows up in SuperTopicModel's getUserInfo path and in ReadCartoonModel's map function, which returns getData(). So this is a project-wide comment fix, not a one-file slip. Other models probably have it too and need a search for "a()" in comments.

Only the comment text changes. The mapping calls, cache keys and eviction flags stay exactly as they are, so runtime behaviour stays the same. I'm not touching the code to match the comments, because getData() is what the calls already use. Nothing here needs a test. A quick compile is enough to confirm I didn't accidentally change a statement.